In XpopUtils, the onCreated callbacks of the confirm dialogs style the dialog by reading the shared mConfirmPopupView field instead of the popup passed to them. When show calls overlap, the wrong dialog gets styled, or none does. Each dialog should style itself reliably.

Right now both confirm-dialog builders assign the built dialog to the object-level mConfirmPopupView. Their SimpleCallback.onCreated styles the content text color through that same field and ignores its pv argument. The field's doc comment admits this: each show call overwrites it. If a second dialog is built before the first one's onCreated runs, the first callback colors the second dialog's text. It also depends on the assignment having finished before onCreated fires, and it may not have. The callback already receives the created popup, so it should use that.

The smallest fix is a local mConfirmPopupView inside each onCreated, set to pv as? ConfirmPopupView. It shadows the field, so the existing null-safe calls stay untouched and now act on the right instance. A safe cast fits, since a non-confirm popup just skips styling. I'll keep the field because other code may still read it, and update its comment so it no longer describes the old behaviour. A test should show two dialogs in quick succession and check that each gets its own content text color.